The dotted aim guide that should trace the shot path in front of the launcher never shows up while aiming. The guide's points appear to be worked out, but the frame draws a different set of points behind a switch that nothing seems to turn on. The launch speed also does not seem to be loaded with the other tuning values, and several captions and status messages are drawn through a graphics reference that may not be the current frame's. Aiming should show the guide in the loaded ball's colour whenever the player can fire. All text should land on the frame actually being drawn.

In drawGame, after the board buckets are drawn, a loop over six points draws small plus shapes: a 4x2 bar crossed by a 2x4 bar with a one-pixel white centre. It is gated by sparklesOn, checks sparkleVisible[n], places each point at sparklePositions[n] and colours it with sparkleColors[sparkleColor]. Meanwhile the aim-guide routine near the launcher code steps up to six points, mirrors them at Sprite2.leftLimit and the other wall, and stops at the first blocked one. That routine only runs its per-point logic while bounceOn is true, and otherwise switches every remaining point off.

So there are two halves that never meet. As far as I can tell nothing sets sparklesOn, sparkleVisible or sparklePositions, and nothing turns bounceOn on. The routine therefore marks every point off, and the draw loop never runs because sparklesOn stays off. The guide the routine computes is probably what iconLit and iconRects hold, given the matching count of six and the per-point x/y pairs. I still need to confirm that in the routine body before relying on it.

The fix is to make the draw loop read the guide's own data and to gate both halves on real launcher state. The drawing is gated by canFire, which starts true and is the flag that already means "the player may shoot now". The per-point test in the routine is gated by readyToFire, so the points are computed exactly when the launcher is loaded. The colour comes from colorPalette[messageScroll], which I believe indexes the current ball's colour, and I should double-check that before relying on it. I could instead try to set sparklesOn and copy points into the sparkle arrays, but that duplicates state and keeps a second flag in step with canFire for no gain. With the draw loop rewired, the sparkle fields and bounceOn have no readers left, so they go, and the class comment for the drawGame pipeline should mention the aim guide instead of sparkles. The comment on canFire should also say that drawGame draws the guide only while it is set.

Launch speed is the other gap. The tuning block reads playerRank, playerLevelCap and dropDelay from rows 3 to 5 of sprite 63, column 5. launchSpeed is not read at all, so it keeps whatever default it has. Reading row 6 the same way fits the pattern. I need to check that the table has a sixth row at that column, or the value will be wrong.

Several drawString and drawTextAnimated calls, including the label-107 caption, the centred caption with its palette colour, the slot-105/106 message and the statusText label, pass the field graphics. The rest of drawGame goes through BaseCanvas. If graphics is not the context for the frame being painted, those strings are lost or drawn to a stale surface. Switching them to BaseCanvas.currentGraphics keeps every draw on one target. The setColor call just before the centred caption moves over too.

A test should aim near a side wall and check that the guide bounces and stops at the first blocked point. It should also check that no guide is drawn when canFire is false or readyToFire is off, that the dots take the loaded ball's colour, that launchSpeed matches the data value after loading, and that the affected messages appear on screen.